The "check for updates" entry in the Mine screen fetches its version file from a hard-coded address. That address ignores the configured cloud host and disagrees with the version constant. The update check should follow the configured cloud server, like the other cloud endpoints do.

Today `HTTPConstant.VERSION_RENEW_ADD` is a `static final` String, and `MineFragment` doesn't even use it. It passes its own literal URL to `HttpTask` with request code 6. So two copies of the version-file address exist, and neither can follow the configured cloud. `USER_HOST` in the same class is already set at runtime from `cloud.url()` through the reflective `set(...)` calls in `Peers`. I want the version URL handled the same way. That means dropping `final` so reflection can overwrite it. A final String initialised with a literal is also a compile-time constant, which would get inlined into callers and ignore any runtime write.

`Peers` needs a matching `set` that builds `cloud.url()` plus the `android/smarthometxt2.txt` path. That probably assumes `cloud.url()` ends with a slash, which I should confirm. `MineFragment` must read the field instead of its own literal. A test should check that after `Peers` runs, the update request goes to the configured cloud URL.